The codebase carries several small overlapping utility helpers, such as a list-only emptiness checker and separate cache-file and JSON-path helpers. Callers should move onto consolidated utilities so there is one obvious place for each concern, which makes maintenance and later removal of duplicates easier.

In AmsSignFragHelper, addAndShowFrag creates a new AmsSignFragment when no fragment with the tag exists. It calls saveViewState only when ListUtils.isEmpty reports that oldViewStateList is not empty. The helper is being consolidated into CollectionUtils. So the job here is to swap the import and the one call site. The behaviour has to stay the same: a null or empty list still skips saveViewState, so CollectionUtils.isEmpty needs to handle null the same way ListUtils.isEmpty does. I still need to check that. I am not keeping ListUtils as a thin wrapper, because the aim is to have one helper rather than two.

The same cleanup touches ThemesKeyStoreManager. There, CacheFileUtil and JsonPathUtil collapse into JsonCacheUtils, and writing now goes through JsonCacheUtils.getCacheFile. That assumes it resolves to the same path the old JsonPathUtil.getJsonPath did. I also need to grep for any remaining ListUtils callers. A test should pin down that the empty and null cases skip saveViewState and that a non-empty list is passed through.